The packer reports its progress with bare numbers: 5 when it starts packing a pack at a given size and 6 when it starts removing temporary packs. Readers cannot tell what these numbers mean, and they are easy to confuse with error codes that use the same values. Each task stage should be identified by a meaningful name.

Right now `Packer` calls `listener.onTaskChanged` with the literals 5 and 6. The first call comes right after it builds the "Packing '…' of size '…'." message. The second sends "Removing temporary packs." The numbers carry meaning only by convention. The error path in `PackingUtility` also sends 5 and 6 to `onError` as literals. So the same integers mean different things depending on the callback, and nothing ties them to a stage. The error side is moving to named `ErrorCodes` constants, so the task side should get its own named set for consistency. Reusing `ErrorCodes` would merge two unrelated meanings.

I'll name the two stages PACKING and REMOVING_TEMPORARY_PACKS. Whoever listens to `onTaskChanged` may switch on or display the raw value. So I need to check that the constants keep 5 and 6, or update those listeners. The other stages probably use literals in their own classes too, and they still need a look. A test should check that a listener receives the packing code before the removing-temporary-packs code, with the expected values.